In the channel list, the highlighted channel name goes wrong once the list rebinds its rows between two selections, for example after a data refresh. Selecting a new channel can leave the previously selected row still marked and clear some other row instead. Separately, the very first selection behaves oddly, because the adapter acts as if row 0 were already selected. After any selection, exactly the newly selected channel should be marked and the previous one cleared, however often the list has rebound its rows in between.

Right now `ChalAdapter` keeps a single public `viewHolder` field that two places write. `getView` assigns it for every row it binds, and `setSelectedPosition` assigns it to the newly activated row. When the position changes, `setSelectedPosition` deactivates whatever `viewHolder` holds, assuming that is the last selected row. After `notifyDataSetChanged`, or any rebind, the field instead points at the last row `getView` bound. So the wrong row's name view is cleared, and the old selection stays activated.

The fix is to give the field one meaning: the holder of the last selected row. Only `setSelectedPosition` should write it. `getView` needs a local `ViewHolder` variable for binding and should not touch the field. I prefer this to having `setSelectedPosition` search the visible children for the old position, because the adapter already knows which holder it activated. `selectedPosition` starts at 0, which makes a first click on row 0 take the "repeat" branch and deactivate instead of activate. It should start at -1 so that no row counts as selected. With the field starting null and no longer filled by `getView`, the branch for a new position has to skip the deactivation when `viewHolder` is null. Otherwise the first selection would throw. The comments on the field and the method need updating to match.

A test should select row 1, wait for its programme list to load, and call `notifyDataSetChanged` on the adapter. It should then select row 0 and check that row 0's `chalitem` is activated and row 1's is not, and that row 0's programme list then loads.